A district search callback crashes when the search layer delivers a null result. The null check lets a null result into the retry branch, and that branch then asks the result for its city name. A null result should reach the caller's listener as null, without a retry and without crashing.

Today the callback in class e enters its retry branch when the result is null or RESULT_NOT_FOUND. If this.a.b is still set, it clears the flag and calls districtResult.getCityName(), which throws on null. Later, the block that copies the city code and centre point from this.a.c into a successful retry reads districtResult.error without a null check. A null that reaches it after the flag was cleared by an earlier retry throws the same way.

I don't want to drop the null case from the outer condition. I'd rather gate the retry itself on districtResult != null, since there is no city to retry with. I also add a null guard to the copy step. Other call sites may need the same check. A test should deliver null both before and after a retry and confirm the listener gets null, and it should check that RESULT_NOT_FOUND still retries exactly once.